The orientation setting passed to every BeadAd factory (exit, optional, icon, icon2, icon-text, banner) uses an enum called AdMode, with values Auto, Portrait and Landscape. The name says nothing about orientation. It also reads as if it were related to the separate display-mode setting, so callers picking between Exit, Optional, Icon and so on are easily confused about which argument is which. The orientation type should be named for what it is, so the public factory signatures describe themselves. The values and the behaviour must stay exactly as they are now, including the default of Auto.

BeadAd stores an orientationMode field that defaults to AdMode.Auto and exposes it through the package-private getOrientationMode. Each public factory either takes an AdMode argument or has a "Default" or short variant without an orientation argument that passes AdMode.Auto. The enum has three values: Auto, Portrait and Landscape. Its own doc comment already calls it the orientation an ad is requested for, and says Auto follows the current screen configuration. So the type's meaning is settled; only its name is wrong. It sits next to AdDisplayMode and AdFormat in the same constructors, and "mode" invites confusing the two.

I'll rename the enum to AdOrientation and leave its constants untouched. Adding a new type and deprecating AdMode would be the gentler option for outside callers. But it would mean keeping two parallel enums, plus conversions in AdController.getOrientationName and every factory, and then maintaining overloads for both. Each factory's parameter is already named orientationMode, which shows the intent. A clean rename keeps a single source of truth. The cost is that external code importing AdMode breaks at compile time, and that break is easy to see and to fix.

Inside BeadAd the change is mechanical. The field type, the getter's return type and every factory parameter become AdOrientation. Every AdMode.Auto default becomes AdOrientation.Auto. I'll keep the field and getter names, orientationMode and getOrientationMode, because they already say "orientation" and renaming them would touch callers for no gain. The existing comments on the factories also stay accurate. The exit factory keeps impressionLimit at 1. The optional factory still sets impressionLimit from its argument. createIcon2Ad still leaves adRequester null. createBannerAd still uses the AdFormat.Banner constructor.

Other places have to follow in the same step. BeadSupport imports the enum and passes Auto into createExitAdWithOrientation and createOptionalAdWithOrientation. AdController has an orientation field, both constructors, and getOrientationName, which resolves Auto from Configuration.ORIENTATION_LANDSCAPE and compares against Landscape. BeadAdView imports the enum and holds a field, which I'll rename from adMode to orientation to match the new type. I still need to look for other readers of that view field, for example attribute parsing that maps a styleable value onto the enum. Any switch statements or string-based valueOf lookups also need checking. Since the constant names are unchanged, valueOf("Portrait") and similar calls keep working.

The enum ordinals stay Auto, Portrait, Landscape, in the same order. Anything that stores or compares ordinals therefore behaves the same. Serialized forms that record the class name would not survive the rename. I should check whether the enum is ever persisted, though it probably isn't. Documentation or sample code that mentions AdMode will also need updating. Reflection or ProGuard keep rules naming jp.norrilio.ad.AdMode would also need updating if they exist.

A test should fix the behaviour in place rather than the name. Each factory variant without an orientation argument should produce a BeadAd whose getOrientationMode returns AdOrientation.Auto. Each explicit factory should return the orientation it was given. AdController.getOrientationName should return the landscape name when the value is Landscape. It should return the portrait name when the value is Portrait. With Auto, it should return whichever name matches the configuration's orientation.